The printer device class exposes several names for the same line ending: newLine, lineSeparator and lineEnd all hold "\n", and blank is the same again. It also carries divider, separator and titleLine strings that overlap with what the print utilities already build. Print jobs pick whichever alias the author happened to use, so receipt code reads inconsistently and anyone changing line handling has to chase several names. I want one line-ending name on the printer, with the duplicate fields gone and every print job, including the table receipt, using it. Printed output must stay the same.

The table receipt job ends every line with printer.lineSeparator. That covers the amount title, the customer pet name line, the wrapped product name pieces, the re-split product line, attribute text and its truncated form, the remark/tag line, and the order remark. On the printer device, lineSeparator is declared as newLine, which is "\n", and lineEnd is the same, so what gets printed depends on none of this naming. The problem is maintenance, not behaviour. Three names for one value, plus blank, and divider, separator and titleLine built in the constructor, give a confusing surface.

I am keeping newLine and deleting lineSeparator, lineEnd, blank, divider, separator and titleLine from the printer device. newLine is the base value the other two were defined from, and its name says what it is. The other choice would be to keep lineSeparator because it appears in many call sites. But then the canonical name would rest on an alias. The divider-style fields repeat divider text that the print utilities build, and elsewhere callers are moving to printUtil.separatorLine(), so the device should not own those strings. The ESC/POS emphasis, large and blockStart fields stay as they are.

In this file the work is mechanical: every printer.lineSeparator becomes printer.newLine. The value is identical, so no width arithmetic changes. The backSpaceLen padding, the FSPACELEN and priceStrCharacterCount comparisons, splitByWidth against maxLineLen, and the attribute cut at maxLineLen - 1 all stay untouched. One point is worth keeping in mind. The attribute length check and substring count characters, not print width, and the comment there says so. Switching the separator name does not affect that, because the newline is appended after the cut.

Removing public fields breaks every caller at compile time, which is what I want. The compiler will list each job still using lineSeparator, lineEnd, blank, divider, separator or titleLine. Jobs written in Kotlin, like the separate-product receipt and the receipt formatter, also need the same rename. Callers of divider or separator should move to the print utility's separator helper. I still need to check whether anything uses blank or titleLine, and what the print utility offers in their place, so the output does not change. Reflection or string-based access to these field names seems unlikely, but a quick project-wide search before deleting will confirm it.

Edge cases are few because the value does not change. Wrapped product names still produce one element per split piece, each ending in a single "\n". An empty remarkString still adds nothing. Null or empty pet names and order remarks are still skipped by StringUtils.isNullOrEmpty.

A test should pin the exact output. Build a table receipt for a ticket with a long product name, attributes longer than maxLineLen, tags and an order remark. Check that every line ends in exactly one "\n", that the truncated attribute line holds maxLineLen - 1 characters before the newline, and that the output matches byte for byte what the job produced with lineSeparator. A similar check on the printer test job would confirm three test lines plus one blank "\n" entry.